DynamicTextProvider's formatting helpers refer to the string companion through an unclearly named class, R8.n_2, and its field `a`. Use the standard Kotlin companion instead, so the code reads clearly and does not depend on an unexplained type. Formatting results should stay the same.

Right now formatIntText and formatStringText each start by taking `n_2.a` into a local called stringCompanion, and the file imports R8.n_2 for it. The type name is opaque. From its use it looks like it stands for Kotlin's String companion, the object that String.format extension calls are routed through. The comments around it say the template comes from the server text first and then the resource, and that it is filled in with String.format. I want StringCompanionObject.INSTANCE from kotlin.jvm.internal, which lives in the same package as the Intrinsics import already in the file. That way the code depends on the real runtime class instead of an unexplained alias.

The swap is meant only to change naming. The local keeps its name, so anything later in these methods that reads it should still work, but I need to check that the rest of each body never touched a member specific to n_2. I also need to search the project for other uses of n_2 and decide whether that class can be dropped or is still needed. The existing comments describe a case where a server template that doesn't fit its argument makes String.format throw. This change leaves that as it is and doesn't address it. A test should pin the formatting results, "%d days left" with 5 giving "5 days left" and "ends on %s" with "Friday" giving "ends on Friday", and check that they are the same before and after.